The My Patients test renames practice 1 in the shared store in the middle of the test so that Brian's practice qualifies for the tab bar. That edit can leak into other tests. The test also never checks that the tab bar actually appears. The seed data should carry the qualifying name, and the test should prove the tab bar is shown.

Right now myPatientsAllPatientsAndSearch locks on store() and sets the name of practices/1 to "FreeState Healthcare Harbor" before logging in as brian.chen@example.com. That rewrites shared fixture data while the test runs. Any later test that reads practice names probably sees the changed value or the original one depending on run order. DoctorsTest's practice list is one such reader. The edit also hides whether the seeded data is enough to enable the tab bar. The fix is to give the seed practice that name in the fixture. The practices list expectation in DoctorsTest then becomes "FreeState Healthcare Harbor" in place of "Harbor Family Practice". The patients test can then drop the mutation and only note why Brian's practice gets the tab bar.

Selecting tab 1 on sliding_tabs proves nothing about what the user sees. The TabLayout can probably accept a selection even while its container is hidden. So before selecting, I assert that tabBar is View.VISIBLE. The test then fails if the fixture name stops matching whatever rule decides the tab bar. The existing checks on "Frank Ortiz" and "Evelyn Brooks" stay as they are.